The fragment that loads the intelligent list talks to the HTTP client through single-letter calls such as `g()`, `a(...)` and `b(...)`, and its callback overrides methods named `a`. Nobody can tell which call sets the URL, body, tag or media type, or which override handles errors versus responses. The request building and the callbacks should read in terms of the library's descriptive API, so the networking code can be followed and maintained. The request sent and the callback behaviour must stay the same.

Right now the fragment builds its POST with `OkHttpUtils.g()`, then chains `.a(Constants.formMediaType)`, `.a(url)`, `.b(pa)`, an optional `.a((Object) buildRequestJson())`, `.a()` and finally `.a(new MyStringCallback())`. Overloading alone decides which `a` means what, so a reader has to reason from argument types. It works, but it is fragile. The callback class has two methods both called `a`: `a(Request, Exception)` holds the page-rollback logic and `a(String)` holds the decrypt-and-parse logic. I am mapping each call by position and argument type onto the library's named builder: `postString()`, `mediaType(...)`, `url(...)`, `content(...)`, `tag(...)`, `build()`, `execute(...)`. The callbacks become `onError` and `onResponse`. This keeps behaviour identical. The `(Object)` cast existed only to choose an overload, so `tag(buildRequestJson())` no longer needs it. The calls inside the `JSONException` try block stay where they are, and the `page--` rollback stays in `onError`.

Other classes use the same builder and `StringCallback`: the sibling intelligent fragments, the info fragments and `SmartBookInfoActivity`. They all need the same renaming, or they will no longer override the callback methods. This is probably why they change together. A test should check three things. The online path posts `pa` with the form media type to `new_url`. The offline-miss path also carries the request JSON as the tag. Errors on later pages still decrement `page`.